The main activity tests do not follow the path a user actually takes. The cache-clearing test fakes the result of pressing "clear cache" instead of pressing it in the settings screen, so a broken wire between that setting and the web view would go unnoticed. Nothing checks that the activity holds a wake lock once the home page loads, and the device must stay awake while the page is showing. The tests should press the real clear-cache setting and confirm that a wake lock is held.

Today `clearCacheEventClearsReloadsAndToasts` loads about:blank and then posts a `ClearCacheEvent` straight onto `VenueApplication.getBus()`. It asserts that the web view cache was cleared, that the home URL was reloaded and that a toast appeared. That only proves the receiving side reacts to the event. It never touches the settings screen, so it would still pass if the "clear_cache" preference did nothing. I want the test to go through the UI path, and I don't want it tied to how the event is delivered.

So I build a `SettingsActivity` with `Robolectric.buildActivity(...).setup()`. I fetch the `SettingsFragment` hosted at `android.R.id.content`, look up the "clear_cache" preference and call its `OnPreferenceClickListener` directly. If the fragment does not register a click listener on that preference, the listener call fails. I count that as a real failure of the wiring, not a flaw in the test. Afterwards I pause, stop and destroy the settings controller so it does not leak into later assertions, and so any work tied to leaving the screen has run. The existing assertions on `wasClearCacheCalled`, the reloaded URL and the toast stay the same, so the expected outcome is unchanged. The `ClearCacheEvent` import is no longer needed here. Whether the event class survives elsewhere still needs a look.

For the wake lock, I add an assertion to the first test, right after the home page URL is checked. It asserts that `ShadowPowerManager.getLatestWakeLock()` is held. If no wake lock was ever acquired, the latest one is probably null and the test fails loudly, which is what I want. Whether the lock is released on pause is a separate question that this assertion does not settle.